MainPresenter is very hard to read and maintain. Its Rx chains, list groups and logging calls go through short, unclear names such as `m_2`, `l_2`, `c.a`, `.d(...)` and `r.a.a.a`, so nobody can tell at a glance which thread work runs on or what a call does. On top of that, the current-wallpaper header never seems to load when content loads. Locally picked videos also build their asset through a parameter that doesn't match how local files are stored. I want the presenter written in plain, readable terms, with behaviour kept the same except for those two fixes.

Right now every piece of MainPresenter's loading logic is written against opaque names. The catalog streams are typed `m_2`, the shuffle result is an `s`, and the groups handed to the view are `l_2`. Subscriptions go through `c.a(observable, onError = ..., onNext = ...)`, and errors are logged with `r.a.a.a(it)`. Scheduler choices are buried in calls like `.b(k.d.f0.b.b())` and `.a(k.d.v.b.a.a())`. From the shape of the calls and the named arguments I can tell these are the usual reactive operators: map, subscribeOn, observeOn, startWith, doOnSubscribe, firstOrError, a combine-latest over two streams, and a Section-style group with an `add`. I want them spelled that way. The `CatalogRepository` interface and the billing presenter and interactor are getting the same treatment. My signatures need to line up with theirs, so `accessibleVideoAssets()` and `getPremiumStatus()` become `Observable` here too.

I'm keeping the plain operator chains and the `subscribeBy` extension rather than reaching for a different abstraction. The named `onError`/`onNext`/`onComplete`/`onSuccess` arguments already read like `subscribeBy`, so each call site barely changes shape. The existing function objects, `FiltersErrorLogger`, `PremiumErrorLogger`, `HeaderBinder`, `CategoryToGroupMapper` and `CategoriesToGroupsMapper`, slot straight into those lambdas and `map` calls. Logging becomes `timber.log.Timber.e(...)` everywhere the opaque logger was used.

One thing I have to preserve exactly is the order of `observeOn` and `subscribeOn` in each chain, because the order differs between methods. In `loadFirstCategoryWallpapers` the main-thread `observeOn` comes before `subscribeOn(Schedulers.io())`, and the `CategoryToGroupMapper` map runs after it. `loadWallpapers` and `loadFilters` subscribe on io first and then observe on main, and `doOnSubscribe` shows the loading state. Reordering any of these would silently move work between threads, so I translate them one to one. `loadCurrentWallpaper` keeps emitting `VideoAsset() to false` first so the header starts empty. `shuffleWallpaper` takes the first emission via `firstOrError`, and any error ends up in the `something_went_wrong` message.

There are two behavioural fixes. `loadContent` runs the filters load only when `filtersEnabled` is true and the other loads always. From what I can see, though, it never starts `loadCurrentWallpaper`, so the header presumably never learns which wallpaper is active. I'll call it first in `loadContent`. Second, `selectLocalContent` builds `VideoAsset("local-video", url = uri)`, but a local pick is a file location, so it should go through `path = uri`. It keeps the fixed id and the applied flag of false. I'll still need to check that `VideoAsset` exposes that parameter and that downstream playback reads it. The premium comparison also needs to be against the singleton `Premium.INSTANCE`, which matches how the billing interactor emits its statuses.

Beyond the repository interface and the billing classes already being converted, I need to confirm a few things. `BasePresenter.addSubscription` should accept a `Disposable`. The view methods should take `Section`. Whatever adapter renders these groups, probably in the main activity, should consume the same `Section` type.

For tests, I want a few things pinned down. `loadContent` should trigger the current-wallpaper header, with the empty `VideoAsset() to false` arriving before real values. `selectLocalContent` should hand the view an asset with id "local-video", the given path, and applied false. An empty or failing catalog in `shuffleWallpaper` should surface the `something_went_wrong` message rather than crash. `loadWallpapers` should call `presentLoading` on subscribe and map every category after the first into a group headed by its name and subtitle.